The two horizontal lists in the play screen fragment, the book/tap list and the suggestions list, build their staggered grid layout managers with a bare 0 as the orientation. A reader has to remember that 0 means horizontal, and a nearby comment has to explain it. The wanted outcome is orientation that is readable at a glance, with both lists still scrolling as a single horizontal row.

Right now `listtap` and `listsuggest` each get a `LinearLayoutManager`, which is immediately replaced by a `StaggeredGridLayoutManager(1, 0)`. The span is 1 and the orientation is the literal 0, which the framework treats as horizontal. So behaviour is correct, but the intent lives only in the explanatory comment above the first one and in the "1 hàng" trailing comments. I want to pass `StaggeredGridLayoutManager.HORIZONTAL` instead. It is the named constant the class itself offers for this argument, and it has the same value, so layout and scrolling stay identical. I'll also trim the comment so it says "horizontal orientation" rather than explaining the magic number.

I could go further and drop the redundant `LinearLayoutManager` calls, or move to a horizontal `LinearLayoutManager` outright. That would change more than the readability fix needs, so I'm leaving both in place. There's no behavioural edge case, because the constant equals 0. A test, if any exists, should just confirm that both lists' layout managers report horizontal orientation with a span count of 1. Other fragments probably use the same literal and may deserve the same cleanup. That still needs a look.